ProfileStateLauncher and several other classes type their coroutine scope as `CoroutineScope3`, a project-local name that is unclear. They should use the standard kotlinx.coroutines `CoroutineScope`, so the code reads clearly and scopes pass between classes without a special type.

ProfileStateLauncher stores its scope in a public final field typed `CoroutineScope3`, and its constructor takes that same type. Many neighbouring classes also take or cast to `CoroutineScope3`, among them HealthPermissionAction, ReportListScreen2, MultiTypeHolder.animateOffset and several suspend lambdas that cast their first invoke argument. What that type stands for is unclear. The standard `kotlinx.coroutines.CoroutineScope` is what callers and coroutine builders actually deal with, so I am switching the field and constructor parameter to it and adding the import.

The change has to happen across every file at once. Any caller that still builds ProfileStateLauncher with a `CoroutineScope3`, or casts to it, probably breaks or mismatches, so I need to look over the remaining uses and the other files changed with this one. Only the type changes here. Field names, parameter order and the Supplier behaviour stay as they are. A compile of the whole module is the main check. A test should confirm that ProfileStateLauncher accepts a plain `CoroutineScope` and still launches its work on it.